Every time an avatar or URL image is bound, the app builds a fresh Picasso instance with its own downloader. In scrolling lists this happens on every bind, which piles up instances, background threads and HTTP clients, wastes memory, and can hold on to the screen's context. Image binding should reuse one app-wide loader instead. It must keep today's visible behaviour: the same placeholders, null and empty handling, and images that don't come back stale from memory.

Right now `setAvatarImg` and `setImageUrl` both call `Picasso.Builder(imageView.context)` with a new `OkHttpDownloader` and `.build()` on every non-empty URL. Each Picasso instance probably starts its own dispatcher and holds its own memory cache and HTTP client. Nothing shuts them down, so they are probably never released. They are also built from the view's context, which is likely an Activity, so each one probably keeps that Activity reachable. With data binding in a list, that is one of each per row per rebind.

I'll keep one lazily built instance in the `CcBinding` object, created from `context.applicationContext` for both the builder and the downloader, so it never pins an Activity. Binding adapters run on the main thread, so a plain nullable field with an elvis-and-also initializer is enough. I won't use `Picasso.setSingletonInstance`: that would change the global instance that other code might rely on, and it throws if a singleton is already set. I'm also setting `memoryCache(Cache.NONE)`. The old code effectively had no memory-cache hits across binds, because every instance started with an empty cache. A shared cache would suddenly serve stale images when an avatar changes behind the same URL. Turning it off keeps that freshness while the downloader still does HTTP-level caching.

The null and empty branches stay as they are. The avatar default-image branch keeps its current call, and `setImageUrl` still does nothing for null or empty input. I'll update the comment above `setAvatarImg` so it no longer says an instance is built per bind. A test should check that repeated binds, including from different Activity contexts, reuse a single instance built on the application context. It should also check that the placeholder still appears for URL avatars and the default avatar for null or empty input.